When the load queue reaches a task whose ad is already cached, it finishes that task and always advances the queue, even if another ad load is still running. That can start extra loads in parallel. A cached task should advance the queue only when nothing else is loading.

In AdLoadQueue, after polling a task, the code checks AdCacheManager's isCache for its ad. If the ad is cached and the task is an AdLoadTask, it logs, notifies LOAD_SUCCESS and then the end status, and calls onLoadEnd(true) unconditionally. The comment says the queue moves on through onLoadEnd(true). If this path runs while isLoading is true, onLoadEnd probably clears the loading state or starts the next task. The SDK load that is still in flight then overlaps with new work, and when it finishes, its own onLoadEnd advances the queue a second time.

The fix is to guard that call with !isLoading.get(). When a load is running, its completion already drives the queue forward. The cached task has already been notified, so nothing is lost by skipping the call. I'll update the comment to say this. I'm keeping the early return and the notifications unchanged rather than re-queuing the cached task, because it is already complete. A test should enqueue a cached task while a load is running and assert that onLoadEnd fires once, when the running load ends. A second case should check that a cached task in an idle queue still advances immediately.